Text styles are picked through function calls like getBoldStyle(14) and getNormalStyle(12). These read differently from the theme's other size helpers, such as 15.verticalSpace(). We want every screen to use the Int-extension form 14.BoldStyle and 12.NormalStyle, so style usage is consistent.

Right now the referral progress section lambda imports getBoldStyle and styles its two-line title with getBoldStyle(14). The same pattern repeats in the payment, referral, gift and voucher screens, and some of those also call getNormalStyle. The theme already exposes Int-based helpers such as verticalSpace, so the font size as receiver is the house idiom. The theme needs an extension property, BoldStyle, so that 14.BoldStyle yields the same TextStyle as before. I'm using a property rather than another extension function because these are pure lookups by size and take no extra arguments. I still need to check whether getBoldStyle reads composition locals, since that decides whether BoldStyle needs a composable getter.

In this file I only swap the import and the one call. Color, lineHeight and maxLines stay as they are. Every other caller has to move too, including comments that mention getNormalStyle. If nothing uses the old getters afterwards, they can go. A test or screenshot should confirm that 14.BoldStyle produces the same size and weight as getBoldStyle(14).